The view binding classes look up child views through a project-local ViewLookup helper. Some import it from the views package and others from util. The bindings should rely on the standard AndroidX view-binding lookup instead, so they stop depending on scattered in-house helpers and behave consistently.

Right now SessionHintsBinding.bind finds hints_img by calling ViewLookup.findChildViewById from the views package, then casts the result to ImageView. If the result is null, it builds the missing resource name for the exception. Sibling bindings such as TrackpadBinding, PreferenceWidgetBinding and XpadProfileListBarBinding do the same. RefreshProgressbarBinding and TrackpadMousepanelBinding import a ViewLookup from util instead. Two helpers with the same name doing one job is the underlying problem.

AndroidX already ships ViewBindings.findChildViewById with the same call shape. That makes each call site a straight swap: replace the import and the call, and keep the casts, the null checks, the missingId labels and the exception text as they are. I'm not rewriting the lookups to plain findViewById, because that would change the helper's semantics. The androidx.viewbinding dependency has to provide ViewBindings, which still needs a check. I also need to confirm whether anything else uses the old helpers before deleting them. A test should inflate each layout and confirm that bind succeeds, and that a missing id still throws with that id's resource name.